The spacer-toggling code in the inner adapter for the comic store list uses the vague local names `view` and `view2`. From the names alone it is hard to tell which spacer shows on even positions and which on odd. Readability should improve with no change in behaviour.

Right now the adapter takes `position % 2`. It fetches `id_temp_center2` into `view` and `id_temp_center` into `view2`. It makes `view2` visible when the remainder is non-zero and sets `view` to the opposite, so exactly one spacer shows. The comment above says even positions show `id_temp_center2` and odd positions show `id_temp_center`. The names `view` and `view2` don't reflect that. Worse, `view2` is bound to the id without the "2" suffix, which invites a misreading. I'll rename them `evenSpacer` and `oddSpacer` so each name states the parity it serves. I won't rename the resource ids, because those are probably referenced from layouts.

This is a rename only. The ids, the parity check, the assignment order and the derivation of one visibility from the other all stay as they are. A test should check that position 0 shows only `id_temp_center2`, that position 1 shows only `id_temp_center`, and that the two are never visible together. The history-record locals in `ComicStoreListAdapter` get the same kind of tidy-up.